Several Robolectric test classes carry their own small reflection helpers: private methods or inline getDeclaredField/setAccessible code used to poke private fields in the objects under test. Each copy is slightly different, and some walk superclasses while others don't, which adds noise to tests that should read like plain behaviour checks. We want these tests to share one well-known way of reading and setting private or static fields instead of per-class copies. Behaviour and assertions should stay the same.

In the layout element factory test, a private static set method walks from the target's class up through its superclasses looking for a declared field by name. When it finds one, it makes the field accessible and assigns it. It is used to fill _filePaths and _aveActions on an LEAnimatedImageDescription before building the animated image. If no class in the chain declares the field, it returns silently. Other tests do the same thing again. One has a field() reader that only looks at the concrete class. The controller test clears the sInstance singleton through a Field. The scroll bar test reads _currentBounds with a Field it fetched once before the loop.

Robolectric is already on the test classpath, and its ReflectionHelpers offers setField, getField and setStaticField. Using that removes the hand-rolled loops and the java.lang.reflect.Field imports. It is the better choice over pulling our set method out into a shared helper of our own, because it is maintained elsewhere and other tests already depend on Robolectric.

The edge case to watch is field lookup. Our set walks superclasses, so I need to check that setField also finds fields declared on a parent class, or that _filePaths and _aveActions are declared directly on the description class. Either way, a missing field should probably fail loudly rather than be ignored as it is now. getField is generic, so the cast on the bounds read goes away. The test itself should keep pinning down the same thing: after 700 ms of idle on the main looper, exactly the finished action has fired.